Across the activities, network requests are started with bare integer request codes such as 1034, 1038 and 1040. Readers cannot tell which request a number means, and a typo would go unnoticed. Each call site should name its request code so the code is easier to read and maintain.

In CouponYhqActivity, the paging method builds a ChoiceEntity request from pageNo, typeStr and the house id. It passes that request to StartNetRequest with the literal 1034 and allNewsHandler. The same pattern repeats elsewhere: 1057 for coupon counts, 1029 for the order list, 1027 and 1042 for cancel and delete, and 1002 for logout. Each number only has meaning through whatever the handler expects back.

I want each call to read from a single named constant in ConnectionConstant instead of repeating the literal. The Choice request here becomes CHOICEREQUEST. Changing code in one place is less error-prone than editing many files by hand. Each constant has to keep the exact value the literal had, because allNewsHandler probably dispatches on msg.what values tied to those codes, so a changed number would route responses wrongly. Each file needs the ConnectionConstant import. Nothing about when the request fires should change, including the refresh and total-count condition. Behaviour should stay identical. A check that each constant equals its former literal would pin that down.